When copying the bundled default template image to disk, a failure partway through can leave a truncated default_image.png behind. Because the copy only happens when the file is missing, that broken image is then reused forever. Streams can also stay open on error. The copy should either complete fully or leave no file behind.

Right now the function opens the raw resource R.raw.pic_template_default and a FileOutputStream to "$slashPath/default_image.png", then copies it in 1024-byte chunks until read stops returning a positive count. It closes both streams only at the end, so any exception during open, read or write leaks them. Worse, the existence check on File(imageUrl) means a partial file from a failed attempt passes as valid on every later call and is never rewritten.

I'll wrap each stream in Kotlin's use so both close on every path. Around that I'll add a catch that deletes the target file and rethrows, so callers still see the failure but the next call retries the copy. Rethrowing keeps the current contract rather than returning a path to a missing file. The copy loop itself stays as it is. A test should force a failure in the middle of the write and check that no file remains and that a later call produces the complete image.